The delivery time settings screen crashes when a delivery configuration has time slots but no selected-slots value. Instead of crashing, the screen should open normally and list every slot as unselected, since configurations with no selection are probably valid.

In DeliveryTimeSetActivity, after filling tvTimeInterval, the code splits psdatasBean.getTimeslot() and psdatasBean.getTimeslotselect() on commas. It then builds a TimeSetBean for each slot and marks it selected when its text exactly equals one entry of the second array. The comment assumes timeslotselect is never null when timeslot is set. That assumption fails, so calling split on a null getTimeslotselect() throws a NullPointerException and the screen dies. I treat a null timeslotselect as an empty array. The matching loop then finds nothing and every slot stays unselected. This is less intrusive than wrapping the whole block or returning early, because the slot list still shows. I also reword the comment so it states the new rule.

getTimeslot() is still split without a check. That is left as is, and I will look at whether it can be null too. A test should cover a bean with timeslot "a,b" and a null timeslotselect. It should confirm there is no crash and that two unselected TimeSetBean entries are built. It should also confirm that exact-match selection still works when timeslotselect is present.